The network check always probes the same three hard-coded hosts, so an app that builds on this code cannot choose which hosts decide whether it counts as online without editing the class. The host list should come from app resources so each build can set its own. The availability state should also be exposed as function calls, not properties, so it reads like the other status checks the apps use, such as location's isEnabled().

Today the periodic check in NetworkAvailability walks a fixed list of three hosts. For each one it calls InetAddress.getByName(host).isReachable with a timeout of 1000 * 20 ms and logs any exception. The hosts are buried in the loop, so the only way to change them is a code edit. I'll keep the loop and its 20 s per-host timeout. I'll store the hosts in a private reachabilityHosts list, which initialize fills from a string-array resource using the context it already receives. This beats adding a parameter to initialize, because every caller would have to pass the list, and a resource can be overridden per app or flavor. The comment can no longer say "about a minute", because the worst case now grows by 20 s for each host in the list.

There are edge cases. Before initialize runs, and whenever the array is empty, the loop does nothing and wasAbleToPingSomething stays false, so the check probably reports offline. That needs a look, or at least a note near the resource. I'm also turning isAvailable and isNotAvailable from getters into functions, to match calls like LocationUsability.isEnabled(). That breaks every property-style caller, so I'll have to find and update them. Tests should pin down that the hosts come from the resource in order, that an empty list yields offline, and that isNotAvailable() is always the negation of isAvailable().